In Drag & Add, the "new best score" toast and its debug logs read the stored best through a different preferences handle from the one the activity now uses. They should read the same best-score store as the rest of the screen, so the toast fires only when the player really beats their best.

When a correct answer lands, the handler plays a sound. It then checks whether a best score is stored (the value is above 0). If the current score beats it and isBest is still false, it sets isBest, calls showBestToast, and logs the values. The best value is read four times through `prefs.getDragaddBestScore(this)`. The activity's fields are being renamed in step with its helper classes. The countdown dialog now refers to mRewardedVideoAd, timernot_playnow, toastWhite and showGameOver. The preferences object is `sp` under that naming, so every `prefs` read here has to become `sp`, or the file will not match the rest of the class.

This is a rename, not a change in logic. The `> 0` guard, the strict `>` comparison and the single-shot isBest flag all stay as they are. A first-ever game therefore still shows no toast. Game_Mix_Activity gets the same treatment: it now reads and writes setting_prefs only. I still need to check that `sp` is the store the Drag & Add end-of-game path writes to. A test should cover three cases: the toast fires once when the score passes a stored best, never when no best is stored, and never on a tie.